The base activity behind every screen still rests on an unclear legacy base class and a home-grown JSON parser, so screens such as the home drawer cannot be run or tested against the standard support library. The theme switch should also behave predictably. A checked switch means the light theme, an unchecked one gives the dark theme, and the choice must survive when the activity is recreated.

ThemedActivity currently extends LegacyBaseActivity. It lazily builds a JsonParser through JsonParserBuilder and lazily casts application to App in getApp(). In onCreate it picks AppThemeDark when getAppSettings(this).isDarkTheme() is true, before calling super.onCreate. MainActivity, meanwhile, drives its drawer through unclear helpers and sets the theme switch from an unclear settings call. I am moving it onto ActionBarDrawerToggle and setSupportActionBar, and onto an isLightTheme() reading for the switch. That only works if the base class is AppCompatActivity. I want one stored flag with one meaning, checked equals light, so the theme choice here has to become !isLightTheme(). Otherwise the switch and the applied theme could disagree.

I am turning the getters into Kotlin properties, jsonParser and app, backed by the private parser and appRef. That keeps lazy, once-per-activity creation, and Java callers in MainActivity still reach them as getJsonParser() and getApp(). The parser becomes Gson built with GsonBuilder. Callers of the old parser probably need a look. I am also exposing an AppConfig instance as a @JvmField so Java screens can read the server address directly. setTheme must stay before super.onCreate. A test should pin down three things: the switch starts checked, unchecking stores isLightTheme() as false, and after recreate the switch is still unchecked and the theme resource is AppThemeDark.